The search page's history panel should use the history fragment from the `g.m.d.search.history` package instead of `SearchHistoryFragment` in `com.app.main.search.history`. That keeps the search screen pointed at the current history component rather than the old one.

Right now, while `SearchFragment` sets up its assist fragments, it creates a `SearchHistoryFragment` from `com.app.main.search.history` and calls `setPresenter(searchLayout)` on it. It does the same for `SearchSuggestFragment` and puts both into `assistFragmentMap`. The need is to swap in the history fragment from `g.m.d.search.history`. That class is also named `SearchFragment`, so a plain import would collide with the enclosing class. Because of that I write the type and the constructor with the fully qualified name and delete the old import. Renaming or aliasing the class is not an option, since Java has no import aliases.

The new class probably needs to expose `setPresenter` with a parameter type that accepts `searchLayout`. I still need to check that. It should also be a `Fragment` so it can go into the map. The map key and any later lookup that casts to the old type need a look, and any other callers of the old history fragment may need updating too. A test should confirm that the assist map holds an instance of the new history fragment and that its presenter is `searchLayout`.